The Retrofit service interfaces for blocking and unblocking performers, and the others like them, declare their trailing parameter as app.support.ContinuationCallback. Retrofit only treats a method as a suspend call when its last parameter is Kotlin's Continuation. These services should be usable as real suspend endpoints from coroutine code.

Right now blockStreamer and unblockStreamer in BlockPerformerAPIService take a path guid and a ContinuationCallback<? super Response<BlockPerformer>>, and both return Object. That is the shape of a compiled suspend function, but the continuation type is wrong. Retrofit recognises suspend methods by checking whether the last parameter is kotlin.coroutines.Continuation. With ContinuationCallback in that slot, it will probably either reject the method or try to bind that parameter as an unannotated argument, and callers cannot suspend on it. The fix is to declare the parameter as Continuation<? super Response<BlockPerformer>>, import kotlin.coroutines.Continuation in place of the app.support import, and leave the paths, verbs and return type unchanged. I could add an adapter around ContinuationCallback instead, but that works against Retrofit's own detection.

The same substitution has to be made in every sibling service: Apsara, FirstMedia details and home, remind-me, follow, swipe-up, genre recommendation and explore. Any caller that passed a ContinuationCallback still needs a look, and once nothing references the app.support type it can probably be dropped. ExploreService.getHomeV3 resolves to the bare body instead of a Response, and it should keep doing so. A test should run blockStreamer against a mock server and check two things: the POST reaches /universe/v1/block/{guid}, and the suspended call returns a Response whose status and body match the mock.